The gateway home screen's message handler is out of step with the screen it drives. It reaches item-state updates, item removal and the version label through static-style helpers that take the activity as an argument. It also expects the version message (what 240) to carry a `VersionInfo` object. Those messages should again update the device list and the version text correctly, and the handler should build against the activity as it now stands.

Today `GwMessageHandler` calls `GWHome2.updateItemState(home, …)`, `GWHome2.removeItem(home, did)` and `GWHome2.showVersion(home, …)`. In `GWHome2` itself, `updateItemState`, `removeItem` and `showVersion` are private instance methods that take no activity argument. The simplest fit is to relax those three to package-private `final` and call them directly on `home`. I'd rather not add static forwarders that only pass the instance along. `resolveName` and `openDevice` get the same visibility so other package classes can reach them. For what 240 the handler casts `msg.obj` to `VersionInfo` and reads `version`. I'll cast to `Device2` instead and read its `version` field. Whatever posts 240 probably sends a `Device2` now, but that sender still needs a look.

Behaviour otherwise stays the same. The null-`obj` guards remain. `dismissProgressDialog` still runs on 247 even without a device id. `arg1 == 1` still means "on". The record branch still passes `r.getRoom()` as the version, for reasons that are unclear. Inside the activity, `showVersion(null)` leaves the old text, and `removeItem` stops at the first match.

Tests should check three things. A 240 message with a `Device2` shows "v" plus its version. A 247 message removes only the first matching item and closes the dialog. The state message toggles on exactly when `arg1` is 1.